The collector that forwards a pair of Boolean toggles to the settings view model no longer compiles. The settings package and its update API have moved and been renamed. The forwarding should work again against the relocated view model, and both flags should still reach the settings state.

Today ValueCollector, for the toggle kind, casts both halves of the pair to Boolean. It wraps them in ToggleState and calls update on the target, which it casts to SettingsViewModel. Both names come from the old `settings` package. The settings code now lives under `app.settings`. The view model takes an UpdateSettingsFunction through updateState, so the old imports and the old call no longer resolve. I could add an adapter that keeps the old names. I would rather point the imports at `app.settings` and build UpdateSettingsFunction from the same two Booleans in the same order. That keeps this collector a thin relay.

The casts stay as they are. A non-Boolean half still throws before anything is updated, and the comment about that still holds. I still need to check that UpdateSettingsFunction takes exactly two Booleans in this order, and that no other code still imports the old package. A test should push a pair through the collector and check that the view model's state shows both flags, with first and second not swapped.